In the avatar bar, items whose names should not be shown still display first- and last-name text. This happens when their rows are reused from items that did show names. Every item should show names only when its own data calls for it. Otherwise the list shows the wrong people's names as it scrolls.

In the adapter's bind logic inside AvatarBarComponent, the name views are set up only when a condition holds. In that branch the first- and last-name text views get a width from getDp(R.dimen.pixel_56dp) and receive the member's names, presumably made visible too. When the condition is false, nothing touches them. Because RecyclerView holders are recycled, a holder that last bound a named avatar keeps its visible TextViews and old text when rebound to an avatar that shouldn't show names. That leaks stale names.

The fix is to handle both sides of the branch. I add an else that hides firstNameTextview and lastNameTextview with the existing gone extension. I use gone rather than invisible so the hidden views don't reserve layout space. The true branch probably needs to explicitly restore visibility so that a hidden holder shows names again; I should check that. A test should bind a named item, then rebind the same holder to an unnamed one, and assert both text views are GONE.